The mail detail header's recipient visibility resolver is public API, and the result field is called canViewBccUnavailable, which reads confusingly. Restrict the resolver to its module and give the result field a name that plainly says whether a BCC hint should be shown.

resolveMailDetailVisibleRecipients decides which of the TO, CC and BCC groups the detail header shows for the current folder, so the separate groups share one check. In the branch I'm touching, it returns to and cc unchanged, an empty bcc list, and passes canViewBccUnavailable through under a result property of the same name. That name is awkward for callers: a "can" prefix on an "unavailable" flag makes it hard to tell what true means. What the UI needs to know is whether to show the hint that BCC can't be viewed, so I'm renaming the result property to showBccHint. The value assigned stays exactly the same.

The function is also only a helper for the detail header, so I'm making it internal rather than leaving it exposed outside the module. The result type probably has its constructor parameter renamed somewhere else, and every reader of the old property (the header composable, tests) needs updating. The other return branches in this function, which I haven't checked yet, probably build the same type and need the new name too. A test should confirm that the hidden-BCC branch gives an empty bcc list and that showBccHint mirrors the input flag.